The splash code registers its animation listener by reaching through the Lottie view's internal fields, which is fragile and hard to read. Screen-view analytics calls should use a name that says clearly they record screen views, consistently across splash, onboarding and elsewhere.

Today SplashFragment logs "Splash_Viewed" as an event and then reports the screen through AppUtils.logScreen, passing "Splash_screen" for both arguments. Later in view creation it attaches a SplashAnimatorListener to the Lottie view through the chain lottieView.q.c.a(...). What those fields and that method mean is unclear, and any change inside the view could break this silently. I want to call the public addAnimatorListener on the view instead, with the same listener, added once per view creation after the speed is set. This probably reaches the same animator but makes the intent obvious.

For the analytics, I am renaming the helper to logScreenView so the call reads as recording a screen view. The name and class arguments stay as they are. Every caller has to move, not just this one: onBoardingFragment's "Onboarding_screen" call, and probably others that I still need to check. A test should confirm the splash listener still fires when the animation ends, and that the screen-view events keep the same names and arguments.